The entity and item classes in this mod (BigFenicEntity, FenixEntity, FireSpellEntity, FireWandItem and others) should compile cleanly in every environment the project builds in, including the test build, with no change in behaviour. Each file also carries a long, hand-kept list of single-class imports that must be edited whenever a new type is used. The sources should compile without relying on override annotations that tie compilation to exact supertype method names, and the imports should not need editing whenever a class starts using another type.

BigFenicEntity is a Monster that implements GeoEntity. It registers a synced TEXTURE string that defaults to "bigfenix" in m_8097_. It writes and reads that string under the "Texture" key in m_7380_ and m_7378_, and it builds attributes of 0.3, 40 and 6 on top of Mob.m_21552_(). Every overriding method is marked @Override, including registerControllers and getAnimatableInstanceCache from GeckoLib. Each import names one class. The method names are unclear, and @Override turns any mismatch between them and the supertype's declared names in a given build into a hard compile error. The explicit import lists also fall behind whenever a class or its test starts using something new.

I plan to drop @Override from every overriding method and switch each file to package wildcard imports. I'll do it the same way in BigFenicEntity, FenixEntity, FireSpellEntity and FireWandItem, including the anonymous IClientItemExtensions in FireWandItem. I considered removing the annotation only from the oddly named methods. The code argues against that, because the GeckoLib methods would then follow a different rule from the rest. One uniform rule is easier to keep up across generated-looking files. The catch is that the compiler no longer checks overrides. If a name or signature is mistyped, it quietly becomes a new method instead of an override. Runtime dispatch does not change while the signatures still match.

Wildcards bring their own edge case. A simple name that exists in two imported packages becomes ambiguous. This can happen with net.minecraft.world.*, world.entity.*, world.level.* and the GeckoLib core packages together. Every type used in these files, such as Level, Mob, CompoundTag, AnimatableManager and Consumer, still needs to resolve to exactly one class. The compiler will report any clash, so I'll rebuild the whole module and not just this file. The test class also gets wildcard imports, and it needs a static import of MagiccraftModMobEffects.CRYSTALIZED. That class probably exists already, but I'll confirm it.

Tests should pin down behaviour that must survive the edit. A fresh BigFenicEntity should report "bigfenix" from getTexture. Saving should write "Texture", and loading a tag with a different value should change it. The attribute builder should still carry movement speed 0.3, max health 40 and attack damage 6. FenixEntity should keep its "fenix" default and its procedure calls on spawn and tick. FireSpellEntity should keep returning its fixed PROJECTILE_ITEM. Each method without the annotation should also be checked to still override the supertype method.